In ConnectingActivity, the static helpers cancelIfActive and start hold the current activity instance in a local called `i`. That single letter reads like a loop index and hides what the value is. Rename it to something descriptive so readers can follow these paths, with no change in behaviour.

Both cancelIfActive and start call getInstance and keep the result in a local named `i`. In cancelIfActive it is null-checked before cancelConnecting is called. In start it is tested together with the static launching flag to decide whether to begin a new launch. The logic is fine, but `i` suggests an index or counter, not "the activity that is live right now". In start it also sits beside launching and pendingCallback, which makes the condition harder to scan than it should be.

I'll rename the local to `current` in both methods. It says what the value is without repeating the class name. A longer name like `instance` would mirror getInstance, but `current` reads better in the null checks. The locals are method-scoped, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour holding: start still launches only when there is no current instance and launching is false, and cancelIfActive still does nothing when there is no current instance.